The layout code calls into state APIs through opaque names such as I.x_2.z, i0_2.y and z0_2. From those names no reader can tell that the default-value factory creates observable mutable state with structural equality. Maintainers want these calls to use the meaningful runtime names, consistently across the layout package, so the code can be read and changed with confidence.

Today DefaultValueFactory.invoke declares its local as z0_2 and, for kinds 5 and 7, builds a state holding null through I.x_2.z(null, i0_2.y). Kind 8 returns I.x_2.z(Boolean.FALSE, i0_2.y). Going by the neighbouring classes, these are mutableStateOf with the structural mutation policy, and the result is a MutableState. The same calls already appear in AppBarState, BarsState and AnimatedAlphaIndication. I'll switch the imports to runtime.MutableState and runtime.SnapshotMutationPolicy. The calls become runtime.CompositionKt.mutableStateOf(..., SnapshotMutationPolicy.structural), and the local is typed as MutableState. That matches how the sibling files are being renamed, which is better than adding a local alias or a wrapper that only this file would use.

Behaviour must not move. The switch keeps the same order and bodies. Kinds 4 and 6 still return null. Kind 7 still falls through into case 6 and returns the fresh state. Kind 8 still yields a state holding false, and default still returns null. Other callers of the old names probably need the same treatment, so I still need to check the project for them. A test should pin down each kind's result. Kinds 5 and 7 should give a new, distinct state holding null, and kind 8 a state holding Boolean.FALSE.